The upload callback in NetworkDispatcher is cluttered with casts that do nothing: ints cast to int, floats to float, Strings to String. These redundant casts also run through many other classes. They add noise and hide the casts that actually matter. Clean them up without changing behaviour.

In the anonymous UploadCallback, each method forwards to partStarted, partSucceed, partProgress or partFailed. Along the way it casts taskType to int, percent to float and msg to String. Those parameters already have exactly those types, so the casts are no-ops. The casts of item and rs from Object to String are different: they narrow the type and are required. I keep those. Since no conversion happens either way, behaviour stays the same, including a possible ClassCastException if a non-String item arrives.

The same cleanup applies across the project. Many sites cast the result of PrefUtils.get or getPref to String or Boolean, or cast typed list elements and fields like menuDetail.group and entity.user. Dropping those is only valid if the return or field types are already specific, probably through generic inference. The compiler checks that, so a build is the main test. Nothing here needs a new behavioural test.